The intro screen activity is full of redundant casts around `findViewById` calls: the gallery, the audio button and the background link view. The lint and IDE "redundant cast" warnings they trigger bury real problems. The related image gallery activity has the same kind of clutter. I want these activities to read cleanly and build without those warnings, with no change at all in behaviour. The null checks, gallery listener wiring, slideshow pause and resume, audio handling and adapter teardown must all work exactly as they do now.

In IntroActivity, every place that needs the background gallery calls `findViewById(R.id.backgroundGallery)` and casts the result to `JGGalleryView`. That covers `refreshGallery`, `initViews`, `onPressNext`, `onPressPrevious`, `onDestroy`, the pause and resume paths, and `setGalleryEnabled`. `initViews` also casts the audio button to `ImageButton` and the link view to `BackgroundLinkView`. The project probably builds against an SDK where `findViewById` is a generic method whose return type is inferred from the assignment target. If so, every one of these casts is redundant, and that is why the tooling flags them.

The fix is to drop the explicit cast and let inference pick the view type from the declared local or field. At runtime this is the same operation. The compiler still emits the checked cast at the assignment, so a layout whose id points at the wrong view type still fails with a ClassCastException where it does today. For `audioButton` and `linkView`, inference depends on the field declarations. They are probably typed as `ImageButton` and `BackgroundLinkView`, and I should confirm that, because a field typed more broadly would change what gets checked.

One alternative is to look the gallery up once and keep it in a field, since the same lookup appears in eight places. That would be a real change in lifecycle. `onDestroy`, for example, calls `super.onDestroy()` before it looks up the gallery and clears its adapter, and a cached reference could behave differently around teardown. It would also make this more than a warning cleanup. So I keep every lookup where it is and only remove the casts. The `(GalleryAdapter)` cast on `gallery.getAdapter()` stays, because that one does narrow the type.

The sibling ImageGalleryActivity gets the same treatment. `ImageGalleryActivity.this` becomes plain `this` in the animation setup. That is equivalent only if those calls run in the activity's own method and not inside an anonymous or inner class, so I need to check the enclosing scope. The `(AutoRotation.ImageDrawable)` cast on `imageCache.get(index)` can only go if `imageCache` is declared with that value type. I need to verify its declaration; if it is a raw or `Object`-typed cache, the cast has to stay. The `(ImageItem)` cast on `images.get` is not part of this cleanup.

No new behaviour comes in, so the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A quick smoke test of the intro screen should still confirm that next and previous slide, pause and resume keep the slideshow state, the audio button starts unselected, and destroying the activity clears the gallery adapter. For the image gallery, changing swipe direction should still reload the slide animations, and a preloaded drawable from the cache should still be shown directly.